The check-report screen crashes whenever a failed server response has no "code" field, or has a null one, in its JSON. A malformed or unexpected reply should not take down the activity. The screen should treat it as an ordinary failure and show the usual message.

In two response handlers in CheckReportActivity, the failure branch calls JsonUtils.getStringOrNull(json, "code") and then calls .equals("501") on the result. The getter's name says it returns null when the key is absent. In that case the equals call throws a NullPointerException, and the activity crashes instead of handling the error. When code is "501", the handler calls getCaptcha(). Otherwise, the first handler shows the server's messageOut and the second shows "暂无详情数据！".

The fix is to reverse the comparison and call "501".equals(...) on the literal. A null code then compares false and falls into the existing else branch, which is the right outcome for an unrecognised failure. This needs no extra null check or temporary variable, and it leaves behaviour unchanged when code is present. A test should check three cases: code "501" still calls getCaptcha, a missing code shows the fallback message without throwing, and any other code also takes the else path. Other places that compare getStringOrNull results the same way probably deserve a look too.